The fragment code calls its support-library methods by one- or two-letter names like g, n and a. That makes it hard to read, to check against lifecycle docs, and to keep in sync with other fragments. It should use the standard readable Fragment method names, with behaviour left as it is.

Right now PersonalFragment's launch helper builds a Bundle with the recKey under RECKEY_ARG and hands it over through g(args). The lifecycle override a(Bundle) reads recKey through n().getString(RECKEY_ARG) before calling super.a. Going by how they are used, these are setArguments, onCreate and getArguments, but nothing in the names says so. Anyone reading or overriding them has to guess. The same pattern runs through HotSongFragment, SearchAlbumFragment, RecommendFragment and TimeSelectDialog, so I'm renaming consistently across them to the standard names.

The main point is to keep the order: recKey must still be assigned before super.onCreate runs, because the superclass step may already use it when loading. The existing comment says exactly this, and it still holds after the rename. I'm not changing any logic. The overrides only compile if the base class BaseRingListFragment3 exposes onCreate under that name, so that class probably needs a look too. A useful test is that a fragment launched with a key has that key set before the superclass load starts.